The convertible bond trade panel applies a stored custom event — count, price from the first buy handicap entry, and buy/sell side — in two places. One is when the code is set and already matches the text field. The other is after a security change, once autocompletion resolves the code. The two copies are identical today and can drift apart if either is edited. The event handling should live in one place so both paths always behave the same, with no change in behaviour.

Right now hSetCode checks whether txtCode's text equals the event's sec_code. If it does, it clears isPstEvent and applies the event on the spot: count from pstEvent, price from mktItem's first buy handicap entry if that list is not empty, and the sell or buy radio chosen by side_sell. If it doesn't match, isPstEvent stays set. onSecurityChange later sees the flag and runs the same block of statements. The two blocks differ only in a comment. This is pure duplication, and a fix to one, such as how the price is chosen, could easily miss the other.

I'll move the block into a private method, applyPstEvent, next to the other helpers, and call it from both places. I'm not merging the two call sites in some other way, for example by always deferring to onSecurityChange. Deferring would change timing: when the code already matches, the security may not change again, so the event would never be applied. Keeping both triggers and sharing only the body preserves that behaviour. Order matters inside the method: the flag is cleared first, then count, price and side are set. If the flag were cleared after the model setters, and a setter caused a security-change callback, the event could be applied twice. That is probably why it comes first today, and I keep it first.

Edge cases stay as they are. With an empty handicap list the price is left untouched. pstEvent must be non-null whenever isPstEvent is true, which both callers already assume. Tests should check both paths: a matching code applies the event at once and clears the flag, and a non-matching code defers it until the security change.